When the server sends no content length, the XML download reports nonsense progress values. The length comes back as -1, so every chunk produces a negative percentage. Listeners then show bogus numbers. With an unknown length, no percentage should be reported at all.

The download loop reads `uc.getContentLength()` into `totalSize`, adds each chunk to `total`, and calls `progress` with `(int)(100f*total/(float)totalSize)`. When the length is unknown, `getContentLength()` returns -1 and the percentage comes out negative. The comment above the variable even admits this. A zero length is also possible. In float math that gives infinity, which the int cast clamps to a huge value, so that case is just as meaningless. Guarding on `totalSize > 0` covers both cases. I could send a sentinel string so listeners show an indeterminate state instead. But that changes what listeners get, and they would probably each need a look. Skipping the call keeps the current contract, in which progress is a whole percentage.

I'll update the comment so it says no percentage is reported. The known-length path does not change: 512 of 2048 bytes still reports "25". A test should check that an unknown or zero length produces no progress calls while the download still finishes. It should also check that a known length still reports the correct whole percentages.